The swipe-back layout only offers a bare finish callback and a "forbid slide" switch. Pages being wired to it expect a swipe-back listener that fires whether they name the event `onSwipeBack` or `onSwipeBackFinish`. They also expect to enable the gesture positively, set it to fill its parent, and wrap a content view in it. Without these, the layout cannot serve those pages.

Today `OnSwipeBackListener` has the single abstract method `onSwipeBackFinish`, and the only gesture control is `setForbidSlide`. Some callers implement `onSwipeBack` instead. I want both names to reach the same listener without breaking existing implementors. So I make both interface methods default, each delegating to the other: a listener overrides one, and a call to either name reaches it. The catch is a listener that overrides neither, which would recurse until the stack overflows. A doc comment states the override-one rule. Default methods also need Java 8 support in the build, which I should confirm.

`setEnableGesture` is just the inverse of `setForbidSlide`, so I do not duplicate state. `init` gives the layout match-parent params. `attachTo` adds the content at match-parent and returns the layout itself, so the caller can show it in the content's place. I must check that `View` and `ViewGroup` are imported.

Tests should pin down three things:
- A listener overriding only one method receives calls through both names.
- `setEnableGesture(false)` behaves like `setForbidSlide(true)`.
- `attachTo` returns the layout with the content as its child.